The data-binding implementation classes for the login, reception-meeting and create-meeting fragments name the private field for their root view differently: frameLayout, rootLayout and boundView0. They should follow one naming convention, so the classes read alike and stay predictable to maintain and compare.

In FragmentLoginBindingImpl the root view taken from bindings[0] is stored in a private final FrameLayout field called frameLayout. The constructor casts it, assigns it and clears its tag. The sibling binding classes do the same thing under other names: rootLayout in the reception-meeting binding and boundView0 in the create-meeting binding. Nothing is broken. The problem is only that the same role has three names, so diffs against expected binding output look noisy and each class has to be read on its own terms.

I'm renaming the field to mboundView0 in all three classes. That is the m-prefixed form of boundView0, which already marks the view as index zero, rather than naming it after its widget type. The field is private, so the only references are the declaration and the constructor's cast and setTag calls. The field keeps its type, and the cast from bindings[0] and setTag(null) work as before. labelView, tvMemberNum and the other fields keep their names. Behaviour doesn't change, so a successful compile and the existing fragment screens binding as before are enough to pin it down. Any remaining reference to the old names elsewhere still needs a search.